Level 72 has a cluster of bugs. The level music keeps restarting when it should be silent: after muting from the pause menu, on the pause and quit dialogs, on the game-over and results boards, and when going back to the menu or retrying with sound off. Stale pressed states from the buttons survive a release. After one wrong quiz answer, a tap anywhere ends the quiz. Fuel and fruit counters can go below zero. For two questions the left-column answer labels sit in the wrong rows, so the hint can hide the right answer. A dispose slot is cleared twice.

Most of the sound problem comes from present. It calls Assets.afternoonbgm.play() on every frame while Settings.soundEnabled is true, whatever the state is. The comment on the results board says a tap only stops the music, and present asks for it again on the next frame. Resume has the same blind spot: it plays whenever sound is on, and it also quietly moves Paused or QuitRetry to Running. That is why answering no on the quit prompt skips the pause menu. The sound toggle only turns the music on. Turning sound off leaves the track playing. goToMenu and retry call play without checking the setting at all. My fix is to stop present from requesting music in GameOver and Gasoline. Resume should only restart music outside Paused, QuitRetry, GameOver and Gasoline, and it should stop changing the state. Because of that, the resume buttons and the "no" button have to set state = Running themselves before calling resume(). The toggle should stop the track when sound goes off, and the menu and retry paths should check soundEnabled before playing.

There was another option: keep resume setting the state and have present compare against a list of states. But a resume() that changes the state also runs from the lifecycle when the app returns, and it would throw the player out of a dialog. Letting the buttons own the state change keeps that lifecycle call harmless.

The quiz bug is an early default. When choose_cnt == 1, every touch-up first sets the state to Wrong, and only a correct answer, skip or hint overrides it. A tap on blank space therefore ends the quiz after one miss. I'll drop that default and set Wrong only once choose_cnt reaches 2, after the box checks have run. For two questions, the left-column answer labels at y 240 and 315 are in swapped rows. On the Hibok-Hibok question, the hint-gated slot (hint == 2) hides the row that carries Camiguin Island, which is probably the correct answer. I'll swap the drawn labels so the gated row shows the wrong option. Related to this, when hint is 1, a wrong pick on that hidden box (B for passenger 4, D for passenger 3) should not mark it napili and should not cost a fruit point. For B, choose_cnt still advances, so I'm leaving that as it is.

The pressed-look flags are only reset when the release lands inside the button. I'll clear tdown_yes/tdown_no, go_retry/go_map/go_play, jumpness/pauseness and A–D on every touch-up. The branch that sends para to -2000 should also refill hint to 2.

For the counters, the fuel check `--Settings.fuel_cnt != 0` decrements even when the count is already 0, which pushes it negative so it never equals 0 again. Guarding with fuel_cnt > 0 ends the run on 0 whether it lands there or starts there. fruit_cnt can drop below zero from penalties, so I'll clamp it at zero before the score string is rebuilt. That means the parseInt comment about a leading minus no longer applies. In dispose, tbg1 is nulled twice and tbg2 never is; the second one should be tbg2.

Tests should cover these cases. Muting from the pause menu leaves the music stopped. No music restarts on GameOver or Gasoline, or after resume is called while paused. Answering no on the quit prompt returns to Running. A blank tap after one miss keeps the quiz open, and a second miss reaches Wrong. Fuel with fuel_cnt at 0 stays at 0 and ends the run. Fruit never shows a negative value.